The Robolectric job tests each set up the app their own way. Several rebuild the invoice database by hand in a @Before method or at the top of a test. Each one also has its own small loop that sleeps, idles the main looper for a while, and gives up after some fixed count. TemplateJobTest has its own await helper and its own raw main-looper idles. The loops differ in step size, cap and whether they assert at the end, so flakiness and setup drift are hard to reason about. I want these tests to share one app-startup rule and one way of waiting for background work and idling the main thread.

Right now TemplateJobTest already uses the shared AppStart rule through its app field, which it launches activities with. On top of that, freshData still assigns InvoiceDatabase.instance from InvoiceDatabase.buildDatabase before it sets template 10013 on the primary business. The class also defines a static await(BooleanSupplier) that loops up to 400 times, sleeping 25 ms and idling the main looper 25 ms each time, and then asserts the condition. Both picker tests call shadowOf(Looper.getMainLooper()).idle() right after launching InputTemplateActivity. The other job tests repeat the same thing with different numbers. ExportImportJobTest does 200 steps of 50 ms and never asserts. SearchJobTest does 100 steps that idle 300 ms and sleep 20 ms. SyncJobTest does 1200 steps of 50 ms, then an extra idle and an assertFalse.

The need is consistency. AppStart already exposes idle(), which a fragment test imports statically. The obvious move is to give it an await(BooleanSupplier) as well, with one bounded loop that fails when the condition never holds. Then every test waits the same way. Resetting the database per test probably belongs in the rule too, and ensuring the primary business likely does as well, since SyncJobTest stops calling ensurePrimaryBusiness. I still need to confirm that AppStart does both before it hands control to the test. Otherwise freshData's call to getPrimaryBusiness could see stale or missing data.

I could have left each test's local helper in place and only unified the constants. But then four copies would still drift. Moving the loop into AppStart and importing await statically keeps the call sites nearly unchanged here. The existing await calls in TemplateJobTest keep compiling once the static import replaces the local method. The Looper, Duration, BooleanSupplier and InvoiceDatabase imports become unused in this file and go. shadowOf stays, since other code here still uses it.

There are edge cases. Some of these loops never asserted, like ExportImportJobTest's. A shared await that asserts turns a silent timeout into a failure, which is what I want, but it means each condition must really become true. In SyncJobTest, isSyncing clears on the background thread before the result dialog is posted. So waiting only on isSyncing could read the old progress dialog. The condition there must also require the message dialog to exist. SearchJobTest's old loop idled 300 ms per step. If the search debounces, the shared loop must advance the looper clock enough within its cap, and I should check that.

The tests themselves pin down the behaviour. Template picking still redraws the page colour, and a VIP cell still shows its badge and reaches the paywall. Export and import round-trip a backup, and search lists only Bob Kay. Sync returns the dialog message. Each of these should pass reliably with the shared rule and waiting, with no per-test database setup left.